The midlet keeps track of which saved PC entry is being edited, but the field that holds it has a name suggesting it is a position in the on-screen list. In fact it holds the stored record id read through the store, which need not match the list position. That mismatch invites someone to pass a list index where a record id belongs, or the other way round, and so edit or delete the wrong entry. Give the field a name that says it holds a record id, and bring every comment that mentions it into line. Behaviour must not change.

The private field `editIndex` is documented as "Record id of the entry being edited, or -1 for a new entry", and that is how it is used. `editSelected` takes the list's selected position, turns it into an id with `store.getRecordId(index)`, and stores the result in `editIndex`. `readRecord`, `setRecord` and `deleteRecord` are then all called with that value. The save path treats a negative value as "add a new record". `cancelEdit`, `resetEdit` and a successful save each set it back to -1, and `deleteRecord` acts only when it is greater than -1.

The trouble is the name. `editSelected` has a local variable called `index` for the list position. Right next to it, the value it converts into is also called an index, so the line that does the translation reads like an index being copied into an index. Anyone changing this later could reasonably assume `editIndex` is a list position and use it with `get_PClist()`, or set it straight from `getSelectedIndex()` and skip the conversion. List positions and record ids probably drift apart as soon as an entry is deleted, so that mistake would silently edit or delete the wrong PC. The Javadoc already states the truth, and the name contradicts it.

I'm going with a plain rename to `editRecordId`. One option is to keep the name and just add more comments, but the Javadoc already explains it and the name still misleads at every use. Another is to store the list position and convert it to an id at each use. That would go against what the code is built around: the id is read once in `editSelected` and then used unchanged for read, update and delete. It would also make those operations depend on the list not changing while the form is open. A record id stays stable, so the current design is right and only the label is wrong.

The sentinel logic stays exactly as it is. The save path still tests `< 0` and `deleteRecord` still tests `> -1`. For integers these two tests are equivalent, and I won't rewrite them as part of a rename. That -1 never collides with a real id depends on the store's ids being positive, which probably holds but is worth confirming in the store class. The error path keeps its current behaviour: when parsing or serializing fails, the fields and the id are kept so the user can correct the input and press OK again.

Every use lives in this class: the declaration, `editSelected`, the save method, `cancelEdit`, `resetEdit` and `deleteRecord`. The comments in `commandAction` for the New, delete-confirm and edit-cancel branches mention the field by name, and so does the catch block in the save method. All of those need updating, or they will point at a name that no longer exists. The field is private, so no other class should need to change, though a quick search for the old name will confirm nothing else refers to it.

The compiler will catch any missed code reference, but not a stale comment, so I'll search for the old name afterwards. A test should check that behaviour is the same in the case the name was confusing. Create three entries, delete the first, then edit the entry now at the top of the list and save. The record for that PC must be the one that changes, and the other remaining entry must be untouched. A second check: press New after cancelling an edit, then OK; this must add a record rather than overwrite one. A third: Delete reached from a New form must delete nothing.